The API classes, including OrderApi, check their `rootUrl` argument in `createService` through a local helper, `unnamed.KotlinIntrinsics`, rather than the standard Kotlin runtime. The null-check should go through the real Kotlin intrinsics class the rest of the codebase expects, and it should behave the same as before.

Today `OrderApi.createService` calls `KotlinIntrinsics.checkNotNullParameter(rootUrl, "rootUrl")` from the `unnamed` package. It then builds the `OrderService` via `MapSerializer.create` with `ServiceGenerator.Companion`. That helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides with the same method name and arguments. Keeping a parallel copy risks drift in the exception type or message. So I will import `kotlin.jvm.internal.Intrinsics`, drop the `unnamed.KotlinIntrinsics` import, and keep the call and the "rootUrl" name unchanged. I won't rewrite the check by hand, because staying on the standard intrinsic keeps the null-parameter failure consistent across the other APIs.

The same swap has to happen in every API class that uses the helper, such as LoginApi, PrivacyApi, the Conan APIs, VipSaleApi and EncyclopediaApi. Before deleting `unnamed.KotlinIntrinsics`, I still need to search for any remaining callers. A test should pin down that a null `rootUrl` throws the Kotlin null-parameter exception naming "rootUrl", and that a valid URL still returns an `OrderService`.